Several activity-result checks and setResult calls use the bare literal -1 where Activity.RESULT_OK is meant, and some comments mention an unclear A() method. Readers have to remember that -1 means OK. The result codes should be named, with no change in behaviour.

In GoodsRelationDocFragment, onActivityResult compares resultCode with -1. When it matches, it sets pageIndex to 0 and calls presenter.loadDocs(++pageIndex, getGoodsId()), so the reload begins at page 1. The same literal turns up in the training task, video library, voice and theme screens, both in result checks and in setResult calls. Activity.RESULT_OK is -1, so swapping in the constant keeps behaviour the same. It only needs the android.app.Activity import in each file. I would rather use the framework constant than define a local one, because it is the well-known name and it cannot drift from the platform value.

Some comments in those files say "-1 is Activity.RESULT_OK" or name an unclear A() method. They should say RESULT_OK and autoRefresh(), which is what the code calls. A test only needs to confirm that an OK result still triggers the reload from page 1 here and the refreshes elsewhere, and that other results, such as a cancel, still do not, except after the 6345 category request in LibrarySearchFragment, which refreshes on any result.